ManagerRegisterAct's onActivityResult tells the district picker's reply apart from the detail-address search's reply by bare numbers, 101 and 103. Nothing ties those numbers to the activities that send them, so they are easy to get wrong or let drift apart. The checks should name their source, as other screens are being cleaned up to do.

Right now onActivityResult in ManagerRegisterAct uses REQUEST_CODE_IMAGE_PICKER as the request code for both pickers. It tells them apart by resultCode alone. 101 means a CommunityDistrict came back under "address", and 103 means a PoiInfo came back under "suggestionInfo". If either sending activity changes its code, this branch quietly stops firing. So I want to compare against constants that live on DistrictSelectAct and SearchDetailAddressAct, the way StoreRegisterAct and the other screens are doing in this cleanup. I'm not adding local copies, because two copies of one number can drift apart.

Those constants need to keep exactly the values 101 and 103, or behaviour changes. I still need to check that the sending activities call setResult with the same constants and not with literals. The request code stays shared on purpose. A test should check that a district result and a detail-address result each reach the right branch and update tvCity or the address as they do today.